Several test classes each carry their own private helper for simulating a finger touching a view, and the copies have drifted apart. Some tap at the view's corner and others at its middle. Some let the app's handlers run afterwards and others do not, and the up events are timed differently. The duplicated touch code, with its SystemClock and MotionEvent imports, is repeated across files. The table screen tests should touch views the same way the other tests do, through one shared behaviour. That way a fix or a timing change only needs making once, and tests do not pass or fail because of which copy they happen to use.

In this test class a private `tap(View)` builds an ACTION_DOWN at (0, 0) and an ACTION_UP 50 ms later, dispatches both straight to the view, and then calls `Device.run(50)`. It is used for the table image toggle, in the refresh-retry loop, and through `type(...)` for the numpad keys. The other test classes have their own versions. OrderingTest has `touch` plus a centre-pressing `press`. MessagesAndStockTest has a `tap(view, x, y)` that never runs the handlers. SettingsTest has a `press(activity, id)` that sends down and up at the same instant and does not run anything afterwards.

I want one definition of a finger on a view, and it belongs in the common base class `AppTest`, which all these tests extend. There I add a protected `touch(View, x, y)`, which sends down then up 60 ms later and then calls `Device.run(50)`, and a protected `press(View)` that touches the centre of the view. Here I replace every `tap(...)` with `press(...)`, delete the private `tap`, and drop the now unused SystemClock and MotionEvent imports. I keep `type(...)` as a small local loop, now calling `press` on each key id. I also keep the local `toastStartsWith`, since the base class's new `toastShows` has stricter matching and I don't want to change what the refresh-failure loop asserts.

There are a few behaviour shifts to think through. The touch point moves from the corner to the middle of the view. That should be harmless for the numpad buttons and the table image, and is probably closer to what a real user does. The up event now comes 60 ms after the down instead of 50 ms. That should stay well short of a long-press, but it is worth confirming that the table image does not treat it as one. The `Device.run(50)` after each touch stays, so the waits that follow in the tests still make sense.

The existing tests are the check. They need to cover clearing the input, toggling to the table list and seeing the expected rows, the retry loop that ends in the failure toast, and adding a sub-table through the long-pressed row. All of these should pass unchanged with the shared helper. The other test classes get moved onto the same helpers, including PaymentTest's dialog presses and MessagesAndStockTest's positioned touch on the button layout.